Java code that lays out cards needs the card width and the scaled card width from the card layout sizes object. Today Java can reach them only through the object's instance holder, which is awkward. These two values should be readable from Java as plain static getters.

Inside CardLayoutSizes, the nested object computes `itemWidth` from the content width split into six columns with five gaps. From it, it computes `cardWidth` and `scaledWidth`, the rounded product of `cardWidth` and `scaleFactor`. To Kotlin these read like static values. From Java, though, a plain `val` in an object is only an instance getter, so Java callers have to go through the object's INSTANCE holder. The Java side that needs these two sizes probably wants a direct static call.

I am marking only `cardWidth` and `scaledWidth` with @JvmStatic and leaving the other properties alone. @JvmField would also work, but it exposes a raw field. @JvmStatic keeps property getter semantics, so the Java call reads like a static getter. The values are still computed once when the object initialises, so the numbers don't change. The Java call sites that now use the instance path still need a look; they can switch to the static form. A test should check from Java that both getters resolve statically and return the same values Kotlin sees. It should also check that `scaledWidth` still equals the rounded `cardWidth * scaleFactor`.